The media picker gallery cells apply a center-crop square thumbnail using the project's own app.bitmap scale mode and crop transform, not Glide's built-in equivalents. Thumbnails should keep the same look: scaled to cover the cell, then center-cropped to the square size. The goal is to rely on the image library's standard behaviour and stop depending on the custom app.bitmap types here.

In MediaViewHolder's bind path I build a LoadOptions sized to mediaSize by mediaSize, then call transform with ScaleMode.CENTER and a new CropTransform before adding a color placeholder and loading into thumbnailView through Glide's RequestBuilder. The intent is clearly "downsample so the image covers the square, then crop the center". Glide already provides both halves: DownsampleStrategy.CENTER_OUTSIDE scales so the smaller dimension fills the target, and CenterCrop does the crop. I'm switching to those and dropping the app.bitmap imports. I'm not rewriting the options chain to use Glide's RequestOptions directly, because BaseLoadOptions and LoadOptions are used elsewhere. That keeps the change small, and the size and placeholder calls stay as they are.

What I still need to check is that the transform method on BaseLoadOptions (or LoadOptions) has an overload taking a DownsampleStrategy and a Glide Transformation. If it only takes the app.bitmap types, that signature has to change too, along with any other callers that pass ScaleMode or CropTransform. It is probably worth a look whether those types can then be removed. A test should confirm that a non-square source produces a mediaSize square, center-cropped thumbnail, and that the placeholder still shows while the image loads.